The click handlers on the options screen have names like c1, c2, n1 and n2. These tell nothing about what each one does: sort by trust, sort by hours, turn push notifications on or off. Anyone reading the fragment or its view binding has to trace the view ids back to the layout to work out which handler belongs to which option. Give these handlers names that describe their actions, and keep every click doing exactly what it does today.

Right now the binding class looks up sort_trust_parent, sort_hours_parent, parent_push_on and parent_push_off with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view, and the listeners call target.c1, c2, n1 and n2. In the fragment, c1 sets currentSortType to 1. c2 sets it to 2, then saves and refreshes the sort. n1 and n2 subscribe to or unsubscribe from the Firebase topic, and each returns early if the option is already selected. The names are opaque, so I am renaming them sortByTrust, sortByHours, enablePush and disablePush.

The @OnClick annotations bind by view id, so the behaviour depends only on the ids and the method names. The binding class calls the fragment methods directly by name, so it has to change in step with the fragment or it will not compile. I also update the "method '...'" description strings passed to findRequiredView. Otherwise an error for a missing view would still name c1 or n2. The fragment comment that says disablePush "Mirrors n1" should refer to enablePush. The same cleanup applies to FreeVIPMenuFragment's frl handlers, whose binding javadoc mentions c1..c3, and to MainActivity's menu actions. I should search the project for any other callers of the old names, which will probably turn up none.

The order of lookups, the debouncing listeners and the view fields are all untouched. So the shared enabled flag still works as it does now, and so do the early returns when the option is already selected. A test should check that tapping each of the four views still calls the right handler. Sort type 1 or 2 must be saved under "csorttennnis". Push on and off must toggle hasNotificationsEnabled and the topic subscription, and a second tap on the option already selected must change nothing.